The start tests' helper for putting a user's photo on the phone can only be used from inside its own package. Tests in other packages need to take a photo the same way, so the helper should be usable from them without copying it.

StartSteps is a package-private final class with a private constructor. Its static takePhoto(AppDriver, String) writes a small PNG, decoded from Base64, into a file with the given name in a fresh temp directory, for the host's photo step to put on the phone. Because both the class and the method have package access, any test outside this package cannot reach it. The only alternative is duplicating the PNG-writing code, which would let the copies drift apart.

The smallest fix is to make the class public and takePhoto public, leaving the private constructor and the other helpers as they are. Moving the helper into a shared utility class would be wider than needed. The other files that change probably contain the new callers, which should import StartSteps. Nothing in the behaviour changes, so the existing start tests still cover it. A new caller in another package that compiles and gets its photo onto the phone is the real check.